KtDressUtils still goes through the old download helper, which the rest of the app is dropping in favour of the com.download.library downloader. Bubble downloads should use the same library without showing a download indicator. The font-colour lookup should also stop returning null when a decoration leaves its colour unset.

Right now downloadBubble builds its request through download.CallbackHelper. It passes BaseApplication.getContext(), turns off the indicator with enable(false), and saves the file under filesDir with FileUtils.getFileName(url) as the name. Other files are moving onto DownloadImpl with property-style BaseApplication accessors, so I am switching this call to DownloadImpl.getInstance(BaseApplication.context).with(url).setEnableIndicator(false).target(File(...)).enqueue(). The target path stays the same. Because the name still comes only from the URL, two URLs that end in the same file name keep writing to one file, as the doc comment already warns. I am not changing that here. I should check that BaseApplication.context really exists as a property and that the context parameter, which is still unused, doesn't matter to callers.

In the font-colour lookup, the first type 3 Decorate returns decorate.fontColor directly. That can be null even though the fallback says a default applies. I'll coalesce to "#181818" so callers always get a colour string. I'm assuming that matches the default used when no type 3 entry exists, and I should confirm it. Tests should cover a type 3 entry with a null fontColor returning "#181818", and a set colour passing through unchanged.